In the scan history screen, the history item fields have names that do not match the data they hold. The dot ID sits in a field called label, the service target in code, the read marker in description, and the content type, action type, file link and dot sequence are spread across fields whose names point to each other. The two row flags for "checkbox shown" and "row selected" are just readFlag and signalFlag. This makes the launch and delete logic hard to follow and easy to break. I want each field named after what it holds, with behaviour unchanged.

Right now loadHistory fills a DotItem from each DB row under names that do not fit. dotId goes into label, actionTy into contentType, serviceTarget into code, contentTy into fileUri, dotSeq into connectUri, fileConnectUri into actionType, fileName into filePath and readYn into description. In launchHistoryItem a comment has to spell out that mapping before the branches make any sense. The two booleans are readFlag, which is set on every row in enterEditMode and cleared after a delete, so it really means the row's checkbox is visible, and signalFlag, which toggleAllChecked, the row click, the long press and dlgDeleteListener all treat as "this row is selected".

Nothing is broken at runtime. The cost is that every reader has to decode the mapping first, and a future edit that trusts a name like contentType will read the wrong column. The fix is to rename the DotItem fields after their source columns: dotId, actionTy, serviceTarget, contentTy, dotSeq, fileConnectUri, fileName and readYn. The two flags become checkBoxShown and selected. I choose column names over nicer English names because they keep loadHistory a plain one-to-one copy from the map keys, and that is the easiest thing to check.

In launchHistoryItem I keep the local variables exactly as they are. fileConnectUri still takes contentTy, contentType still takes actionTy, and actionTy still takes fileConnectUri. That way the branch conditions compare the same values as before, and this rename does not quietly change which screen opens. The explanatory comment moves from the fields to those locals, since the mismatch now lives only there. The fileName and dotSeq locals already match and just read the renamed fields. Renaming the locals and rewriting the branches is a separate, riskier job, and mixing it into a mechanical rename would make review harder.

Behaviour has to stay the same everywhere. Integer.parseInt on item.dotSeq still throws on a non-integer, and the catch still only logs. The URL step still calls replaceAll("ko", …) on serviceTarget and falls back to the raw serviceTarget for a local path that does not exist. The in-memory readYn = "Y" after a launch attempt is still replaced by the stored value on the next loadHistory. Select-all still marks every row and shows delete even on an empty list, and the per-row toggle still shows delete only while some row is selected.

Other code has to move with this. The DotItem class itself needs the new field names. The history adapter probably reads readFlag, signalFlag, description, label, code and perhaps others to draw the checkbox, the read marker and the text, so it needs a look and an update. Anything else that builds or reads a DotItem, such as other scan or list screens, should be searched for the old names. The compiler will catch leftovers, but only in code that actually compiles against DotItem. The comments in this file that mention signalFlag and readFlag need rewording too.

A test should check that loadHistory puts each column into the field of the same name. It should check that launchHistoryItem, given one set of column values, picks the same activity and extras it did before, including the "HTML" branch and the default WebViewActivity branch. It should also check the edit flow: enterEditMode sets checkBoxShown and clears selected on every row, toggleAllChecked flips selected on all rows along with delete visibility, and dlgDeleteListener deletes exactly the selected rows.